The logistics detail screen breaks when a shipment has no tracking entries yet: it can crash on open, and the summary remark can read as the literal text "null". The timeline also highlights the wrong rows. The red status icon should mark only the latest tracking step, plus the row just after the delivery-address row when that row is shown. Today, when there is no address row, the second tracking step is also painted red. Empty and partial tracking data should show a blank remark and a correct timeline.

Right now the view model reads the summary remark with `result.trackDetailS[0]?.remark.toString()`. That indexes straight into the list, so an empty list throws. When the remark is null it posts the string "null". A few lines later `result.trackDetailS?.get(0)?.status = result.status` has the same problem with an empty list. I'll switch both to `getOrNull(0)` and fall back to an empty string for the remark, so a shipment with no tracking steps renders instead of crashing.

The icon bug sits in the mapper. Its `isRed` expression is true for `itemIndex == 0` or `itemIndex == 1` with no other condition. That only makes sense when the "收货地址" row has been put in front with `add(0, ...)`, pushing the real first track row to index 1. That insertion is conditional. When it doesn't happen, index 1 is an older tracking step and shouldn't be red. I'll keep the index-0 case as it is and make index 1 red only when `trackList?.getOrNull(0)?.status == "收货地址"`. This works because `trackList` is the same list object that gets the inserted rows, not a copy. So by the time the mapper runs, index 0 reflects the final order. The existing comment about sharing the list states this, and I'll update the two comments that describe the icon rule.

I'm matching on the status text rather than tracking a separate flag, because the address row is already identified by that exact status string. A real carrier step with that status is unlikely. Tests should cover four cases. A null or empty `trackDetailS` gives an empty remark and no crash. A null remark gives an empty string. With the address row present, indices 0 and 1 are red. Without it, only index 0 is red. The order-time rows appended later need a check too, to make sure they don't shift index 0.